The click-parameter settings dialog binding relies on helpers from the `android.support.v4.media` package with unclear names (`a_2.k` and `b.g`). It uses them to store typed text into the duration and repeat-gap fields and to build the fast, middle and slow button labels. It also imports its click binder from `adapter.CommonBindingAdapters`, a location the other bindings are moving away from. I want this binding to store parsed values and build its labels plainly, and to take its click binder from the same place as the other bindings. That makes the dialog readable and consistent with the rest of the project.

Today the three inverse-binding listeners for the custom params fields all end with the same call, `a_2.k(inVal, inVal, observable)`. They cover `duration`, `repeatGap` and `repeatGapRandomMaxOffset`. The helper receives the edited text twice plus the target observable, and I can only infer that it parses the text and writes it. The labels work the same way. The fast, middle and slow labels call `b.g(prefix, gap)` and hand the result to `TextFormatter.concat` with the suffix "毫秒点击1次）". A missing gap observable contributes 0L. Neither helper says what it does, and both live in a package unrelated to data binding.

The fix is to say directly what these helpers are meant to do. `IntParser` is already imported from `parsing`. So each listener can end with `observable.set(IntParser.parseLong(inVal))`, keeping the existing null checks on `customParams` and on each observable. Each label prefix becomes a plain string concatenation with the gap value, or with 0L when the observable is null. That keeps the `TextFormatter.concat` call and the suffix as they are. It means the `a_2` and `b` imports can go.

For the click binder, I could rename every use of `CommonBindingAdapters` in this file. Instead I'll import `bindingadapter.ViewClickBinder` under the alias `CommonBindingAdapters`. That leaves the existing call sites untouched and points them at the same class the sibling bindings now import. The sibling bindings are moving from `adapter` and `click` to `bindingadapter`. I'll also fix the comment above the middle label so it no longer mentions `b.g`.

For edge cases, I need to check how `IntParser.parseLong` treats empty or non-numeric input. A user clearing the field is routine, and I don't want the listener to throw. Its behaviour also decides what lands in the observable. The null paths stay the same. A null `customParams` or null observable still skips the write, and a null gap still renders as 0 in the label. Kotlin's `String + Long` produces the same decimal text I'd expect from the old label helper, but I should confirm nothing else depended on that helper's formatting.

The same pattern shows up elsewhere. The move-params fragment binding, the group-params fragment binding and the group-params dialog binding need the same replacement in their listeners and labels, plus the import moves to `bindingadapter` and `parsing`. After that I should search for any remaining references to the old helpers. A test should check that typing "250" into the duration, repeat-gap and random-offset fields sets the matching observable to 250. It should check that a null `customParams` leaves things untouched. It should also check that the fast, middle and slow labels read as the prefix, the gap number and the suffix, with 0 when the gap observable is absent.